When buttons in a CC_ButtonStack are moved, when the selection changes, or after a row move, the stack only re-arranges its children internally. The surrounding layout never learns that the stack's required size may have changed. Buttons can end up cut off or badly sized, and the parent should resize to fit.

At the moment, moving a button, changing the selected button and updateSelectionAfterRowMove each call relayoutCCChildren. That places the children again within the stack's existing bounds. But selecting can change the buttons' styling through updateButton, and probably their sizes too. The stack's minimum or preferred size can therefore shift while the parent keeps the old allocation.

I'll call notifyChangeOfControlSize in all three places instead. I expect it to propagate the size change upward, so the parent recomputes the stack's size and then lays out the children again. That still needs a check. CC_TabbedLine is getting the same swap in its move, select and menu-icon methods, so the two controls stay consistent. In setSelectedButton, the listener callback keeps running after the size notification. A test should change the selection so that a button's size changes, then check that the parent gives the stack the new size and does not just re-position the buttons inside the old bounds.